Loading states are set through two unclearly named helpers, `c_2.k` (in `androidx.activity.result`) and `a_2.h` (in `androidx.viewpager2.adapter`). Call sites can't tell what they do or whether they differ. I want one clearly named way to mark a state holder as loading, used everywhere, so the callbacks read plainly.

In this callback, `sendDataCoroutine` sets `viewModel.submitResult` to an `ErrorState` on `Result.Failure`. On `Result.Loading` it calls `c_2.k(viewModel.submitResult)`. Sibling callbacks such as `postDataCoroutine` first mark the state loading with `a_2.h(...)` and later use `c_2.k(...)` on the `Loading` branch. With two cryptic names for what is probably the same action, every reader has to look up both. I'm keeping the helper in the `androidx.viewpager2.adapter` package and giving it a clear name, `LoadingStates.postLoading`. I'm not inlining a `LoadingState` assignment at each site, because the helper may post rather than set the value, and that difference still needs a look.

This is a mechanical rename across many callers: the welnevan callbacks, the garrodor create classes, request, home, report and detail. Each loses its `c_2` and `a_2` imports, or its fully qualified calls. Other callers may remain elsewhere and need a search. The failure and success branches don't change. A test should pin down that on `Result.Loading`, `submitResult` ends up holding a loading state, as it did before the rename.